The title screen, like the other flash-card screens, passes bare integers to the shared resource and card code: service binding slots, toast kinds, and card types. A reader cannot tell what "1" means in bindServise, showToast, or the CardFact constructor without digging through Resource and CardFact. The same key also has to be typed by hand in both the bind and the unbind calls, which invites mismatches. I want every such call on this screen to say what it means by name, with no change in behaviour, so the code is readable and harder to get wrong.

Right now CardsTitleScreen binds the service with slot 1 in onResume and unbinds slot 1 in onDestroy. It shows both the "same card" toast and the "card added" toast with kind 1, and it builds dictionary cards with type 0. Nothing marks these as related to the values other screens use: CardsEdit binds with 4, CardsBrowse with 3, Deck with 2. So the numbers only make sense if you already know Resource's internal table. The sibling screens are being moved to named constants on Resource and CardFact (EDIT, BROWSE, DECK, TOAST_CARD_ADD, CARD_CUSTOM, CARD_SOUND and so on). I will do the same here: Resource.TITLE for the slot, Resource.TOAST_CARD_ADD for both toasts, and CardFact.CARD_FROM_DICT for the card built from dictionary extras. The values have to stay 1, 1 and 0 so that behaviour is unchanged. I still need to check that the constants in Resource and CardFact really hold those values.

I am keeping the duplicate-card toast on TOAST_CARD_ADD because it already used kind 1. Giving it a different kind would change how the toast behaves, and that is not the goal. I am also updating the onResume and onDestroy comments to say slot TITLE so the prose matches the code.

While I am here I will drop the (String) cast on insertFactRecord(cf).getPathSegments().get(1). getPathSegments returns a List<String>, so the cast is redundant. The parse and the IndexOutOfBoundsException on a short path stay exactly as the comment above it describes. To test this, the bind and unbind in onResume and onDestroy should still use the same slot, and the factId should still come from the second path segment. The CARD_FROM_DICT card should round-trip through findInCards the same as a type-0 card did before.